With Facebook ads, the rewarded video asks Facebook for the AdMob rewarded id, which is the wrong placement, so rewarded ads fail. Also, the interstitial loaded at app start is never readied, because the start-up load request arrives before the Facebook ids are known. Both should work from the first launch.

When mFbRewardedVideoAd is null, the rewarded ad is built with GetRewardAdsId(), the AdMob reward id, not the Facebook one. The Facebook reward id is already held in mFbRewardId next to mFbRectId and mFbNativeId, so the ad should use that field. Separately, the start now posts a LoadAdsEvent from UnitySDK.loadFistAds, but the method that fills the Facebook id fields runs after that event. LoadAds therefore probably has no ids to use and the interstitial stays unloaded.

I call LoadAds() at the end of the id-setting method, after the if/else, so it runs on either branch. I still need to check that LoadAds copes with running twice, and that it respects the low-memory switch that turns Facebook off. A test with a Facebook app stub should show the rewarded ad built with "fb-reward" and an interstitial requested once the ids are set.